The retiro transaction wall casts values to boolean that are already boolean. This happens in the DarRecibo and DarReciboDigital field initialisers and in the assignment of the Frecuente parameter. The noise clutters the class and draws redundant-cast warnings. The code should read plainly, with no change in behaviour.

Right now DarRecibo and DarReciboDigital start as (boolean)false, and execute copies paramFrecuente into Wall.Frecuente through a (boolean) cast. A literal false is already boolean, so the casts on the fields do nothing. paramFrecuente is probably declared as a boolean, so that cast is an identity conversion too. I will drop the three casts and keep the values and assignments as they are. Rewriting the fields with other defaults, or reworking how execute passes parameters, would go beyond a cleanup.

The one case to check is paramFrecuente's declared type. If it is a Boolean rather than a primitive, assigning it to a boolean field still unboxes. A null would fail either way, so removing the cast changes nothing there. Nothing else in the file needs to change. A test that runs execute with Frecuente true and false and checks that Wall.Frecuente matches is enough to confirm behaviour is unchanged.